In the policy form product listing, rider checkboxes always come up unchecked when a product row is bound. This happens even if the user has already selected that rider. After scrolling, the checkboxes no longer match what is actually selected, which is confusing and invites duplicate or accidental toggles. Each rider checkbox should reflect its current selection state.

When a row is bound, the adapter inflates a `CheckedTextView` for each rider, sets its label from the rider name and amount, and attaches the product detail and other keyed tags for the click handler. It never sets the checked state. Rows are rebound whenever the RecyclerView recycles them, so a rider the user selected shows up unchecked again, even though `productAndRiders` still records it under the product's id.

The fix is to look up the list for `iProductListing.getProductDetail().getProductId()` in `productAndRiders` and check the box only if that list exists and contains this rider. The null check matters because a product with no selections probably has no entry at all. `contains` depends on `OnlinePolicyCompareRider` equality. If the map holds the same instances that were tagged on click, identity is enough, but I should confirm this. A test should pin down that rebinding a row keeps previously selected riders checked and leaves unselected ones unchecked.